In the audio record callback, the local key for each recorded buffer is named requestId, but the same value is stored in the map and sent to Unity as "requestCode". Readers must mentally map the two names. The local should match the wire name so tracing the handoff is direct.

Right now onAudioRecord takes System.nanoTime() into a local called requestId. It uses that value as the key in s_RecorderDataMap inside the synchronized block, and puts it into the JSON under "requestCode" along with dataLength, sampleRate and numOfChannels. The comment above already talks about the key being sent to Unity as requestCode, so the local name is the only spot where the vocabulary differs. I'm renaming the local to requestCode, which touches only the declaration, the map put and the JSON put. The key string, the map type, the locking and the retention behavior all stay as they are.

This sits alongside similar naming tidy-ups. The misspelled UserUpateFlag constant becomes UserUpdateFlag, with its doc comment updated. The _offset local becomes offset in the publisher delegate. Any references to the renamed constant elsewhere probably need to follow, and that still needs a look. Behavior doesn't change, so the useful check is that the emitted JSON still carries "requestCode" and that fetching by that value returns the stored bytes.